The field that stops a task's result from being delivered twice is named lastSearchKey. The HistoryFragment2 accessors for it are called getSelectedTip and setSelectedTip. These names suggest it is tied to searches or a selected tip, but it actually holds the last delivered task id. That sits right next to the real searchKey field and misleads readers. The name and the comments should say what the field really holds.

In HistoryFragment, the field lastSearchKey starts as "null". ResultCallback.onSuccess compares paintingsId against it and, only when they differ, stores paintingsId in it and then posts MSG_TASK_DONE. ResultCallback2 does the same thing with fragment.taskId, using HistoryFragment2's static getSelectedTip and setSelectedTip. So the field has nothing to do with searching. It records the task whose result was last handed on. Yet it sits directly beside searchKey, which really is the words of the search being paged. The comments in onSuccess and onFailed repeat the confusion by calling the ids "searchKey". I'll rename the field to lastResultTaskId and the accessors to getLastResultTaskId and setLastResultTaskId, and reword the comments around paintingsId and task ids.

Behaviour must not change. The initial "null" string stays, and so do the comparison and assignment order. The non-null taskId guard in ResultCallback2 also stays. Every reference has to be updated together, and I should search the project for other users of the old names. A test could check that a second onSuccess for the same paintingsId posts no second message.